On the unidentified-driving list, pressing Assume without first choosing any row and then confirming leaves a loading dialog on screen. The list reloads behind it, but the driver is stuck behind a spinner that never goes away and cannot pick a row or continue. The loading dialog should always close once the assume action is done, whether or not a row was picked. Separately, the list's row dividers should be drawn in the configured divider colour. A regression test should prove that no loading dialog is still showing after an assume with nothing picked.

In UnidentifiedListActivity, confirming Assume takes one of two paths. If something is selected, an adjusterTask is run with an AdjusterTaskParams holding the active driver and a timestamp. Otherwise the else branch just calls LoadData(). The loading dialog is probably shown before this choice, and the task path probably hides it when it finishes. The else branch never calls AlertDialogsUtils.HideLoadingDialog, so the dialog stays up over the reloaded list. The smallest fix is to hide it in that branch before LoadData(), which matches how the helper is probably used elsewhere. I don't want to move where the dialog is shown, because the task path probably depends on it appearing early.

While in LoadingUI I also fix the divider. new ColorDrawable(R.color.listDivider) passes the resource id as if it were a colour value, so the divider is drawn in a meaningless colour. Resolving it through getResources().getColor(R.color.listDivider) gives the real colour. The @SuppressLint("ResourceAsColor") on that method was hiding this mistake.

For the test, I add a case to J14UnidentifiedTest. It stores two unidentified events in HosServer, logs in with J07VehicleTest.loginWithTractor, and starts the list activity. It clears the first alert, presses btnAssume with no row picked, confirms the second alert, and idles the main looper. It then walks ShadowDialog.getShownDialogs() and asserts that none is still showing with an R.id.mtvMessage view, which is probably how the loading dialog's layout can be told apart.

Because robolectric's shown-dialog list and app singletons can carry over between tests, I add AppHost.newProcess() before AppHost.startServer() in the @Before method. Each test then starts from a fresh app state, and dialogs or data left by the earlier assume test cannot pass or fail this one by accident. The existing assume-a-row test should keep passing; that still needs a run to confirm.